The request body classes in this package extend and call the HTTP and I/O library through short, unclear names (classes like bb, an and c.f, methods like a() and b()). That makes them hard to read and review. They should be written against the library's documented request-body, media-type, buffer and sink API, with unchanged behaviour.

BufferedRequestBody keeps the wrapped body and an in-memory buffer holding the already-gzipped bytes. Its content type comes from the wrapped body. When written, it drains the buffer into the sink. Its length is the buffer's byte count, which GzipRequestInterceptor uses for the Content-Length header. Every library reference here is an unclear short name: the base class bb, the media type an, the buffer c.f, the sink c.g, and the methods a, b and s. I am switching to the library's public names: RequestBody, MediaType, okio.Buffer and okio.BufferedSink, with contentType, writeTo, contentLength, readByteString and size. I am not adding any adapter layer.

This cannot be done in one file. BufferedRequestBody shares these types with GzipRequestBody, ProgressRequestBody, ProgressSink and GzipRequestInterceptor, so all of them move in the same step or the package won't compile. Build files and other callers probably need a look too. Behaviour must stay identical. readByteString drains the buffer, so the body can still be written only once. This matches the existing comment. The interceptor reads contentLength before proceeding, so it sees the full size. A test should check four things. The content type is passed through from the wrapped body. contentLength equals the compressed byte count before writing. writeTo emits exactly those gzip bytes. The interceptor still leaves a request unchanged when it has no body or already has a Content-Encoding header.